The alarm wiring still depends on the old alarm master class from the manager package. AlarmController is built from it, and the home presenter is typed against it. The alarm repository in the core alarm package is now the single source for alarm state. The DI module, its generated factories and the presenters that hold an alarm master should all take that repository instead. Then there is one implementation to maintain, not two diverging ones.

Today AlarmModule imports AlarmMaster from app.manager.master. provideAlarmMaster builds one from a TimeProvider, an AlarmDataSource and an AlarmStatusStore. provideAlarmManager then passes it as the first argument to AlarmController, along with six other dependencies. The goal is to swap that type for AlarmRepository, which probably takes the same three constructor arguments in the same order, so the provider body only changes the class name. I keep the method names provideAlarmMaster and provideAlarmManager and the parameter names as they are. The generated AlarmMasterFactory calls AlarmModule.provideAlarmMaster by name, and renaming would widen the change. The comment warns that parameter names don't match types, so I check that I'm replacing by type and leave the argument order alone.

This cannot be done in one file. AlarmMasterFactory must become Factory<AlarmRepository>. AlarmManagerFactory's provider field, constructor and create need Provider<AlarmRepository>. HomeModule and HomePresenterFactory need the same switch. AlarmEditPresenter, which currently holds an AlarmScheduler as its alarmMaster, takes the repository too. I still need to confirm that AlarmController's first constructor parameter accepts AlarmRepository. A test should check that the module's provider returns a non-null AlarmRepository built from the three inputs, and that AlarmController receives it in first position.